Workspace color badges are tinted through an in-house helper, DrawableTintUtil, whose call sites use inconsistent method names (setTint in one place, tint in another). Tinting should go through the standard AndroidX support-library behaviour, so the project stops depending on its own helper and the badge color stays reliable across API levels.

In NoticeBoardMsgView, when workSpaceName has a background, the code parses data.getWorkspaceColor() with Color.parseColor and passes it to DrawableTintUtil.setTint. A broad catch surrounds this, so a bad color string only prints a stack trace. CreateExternalWorkspaceApprovalFragment does the same job with DrawableTintUtil.tint. I want one well-known API here. AndroidX already provides DrawableCompat.setTint, which takes a Drawable and a color int, so it drops in with no change to the arguments. Other helpers might look worth extending, but the library call is maintained and already handles older platform versions.

I'll import androidx.core.graphics.drawable.DrawableCompat and swap the call. The null check on getBackground() and the try/catch stay exactly as they are. Other callers of DrawableTintUtil still need a search. The helper can probably be deleted once nothing uses it. A test should confirm that a valid hex color tints the background, and that an invalid string is still caught without crashing.